After logging in, the client reaches the in-game state but the canvas is just filled black: the world is never drawn, and nothing the player does moves the camera. The loaded map region should be visible as a 3D view over the whole canvas. The camera should look at the local player and follow them over the ground. Before any player stands in the view, it should look at the centre of the region it just loaded. The arrow keys should turn the camera: left and right change the facing, up and down tilt it within sensible limits. Without this, being in game shows nothing.

Today the draw path treats states 25, 30 and 40 alike. It fills the canvas with black, and only state 40 draws anything on top, the connection-lost message. Beyond gameCycle, which runs in every state, the cycle path does work only in state 25, where loadRegionCycle waits for the map to load and then switches to state 30. Nothing specific to state 30 runs each cycle, so the camera focus, yaw and pitch are never updated, and the scene renderer is never called. In game the screen is simply blank.

I want two hooks keyed on state 30. In the draw path, after the black fill, I call a small drawWorld that sets viewportX and viewportY to 0 and asks SceneRenderer.renderScene to draw the full DrawUtil width and height, the same way the game scene component draws. In the cycle path I add an else-branch for state 30 that runs a cameraCycle. Each cycle, if a local player exists (RestRequest.loader; the references that still say ClientState.loader need to follow that name), the focus point takes the player's x and y. The focus x and y then go into the fields the renderer reads for the camera target, and the height at that spot goes into CounterState.counter, sampled with GeometryUtil.sampleHeight on the scene's current plane. The left and right arrows (held key indices 96 and 97) move yaw by 16 units of a 2048 turn, masked with & 2047 so it wraps. Up and down (98 and 99) move pitch by half that, clamped to 128 and 383. All of these fields hold values multiplied by odd constants, so every read and write goes through the same multiplier pair as the existing code.

There is a gap before the player exists. loadRegionCycle is the last point where the region's chunk is known. So when loading finishes and there is no local player, I set the focus to the centre of the chunk from the region message: the chunk coordinate times 8, plus 4, minus the scene base, all scaled by 128. That way the first frame in state 30 is aimed at the start tile's chunk, not at the origin.

The pitch the renderer uses is the other piece. SceneRenderer currently takes the larger of minZoom and maxZoom / 256, but neither field is set anywhere in the lines I have, so I don't trust what that value is. Since this value is clearly the camera's pitch, I switch it to cameraPitch, with a terrain floor in a new terrainPitch field (divided by 256 the same way). terrainPitch starts at 0, so for now the keys alone decide the pitch. cameraPitch starts at 128, the bottom of its range. I also give minZoom and maxZoom a starting value of 256 so they aren't zero if anything else still reads them; that they mean zoom is probably right, but it needs a check. The comment above that block describes minZoom and maxZoom, so it should be brought in line with the new fields.

Edge cases: yaw has to wrap in both directions, so turning left from 0 lands near 2047. Pitch must stop at both bounds and not creep past them. The focus must not change while no player exists, so the chunk centre holds.

A test should log in against a built cache and a local update server and wait for state 30 with the scene drawn at yaw 0. It should then check that the camera target x equals the start tile's chunk centre relative to the base. Holding left should push the drawn yaw above 1024 (the wrap), and holding right should bring it back below. Holding up should take cameraPitch to exactly 383, and the scene's drawn camera pitch should then read 383 too.